The type that stands for a vehicle is called ClientConfiguration, which misleads anyone reading the chooser, the claim screens, the transfer repository or the tests. It should carry a name that says it is a vehicle. Call sites should read clearly, and behaviour should not change.

In the chooser activity, the selected vehicle comes from the view model's getSelectedVehicle. It is checked non-null and then passed into VehicleSettingsActivity.Companion.newIntent. onVehicleSelected takes the same type and checks its parameter with checkNotNullParameter. Everywhere this object is typed as ClientConfiguration, even though it holds make, model, year, VIN and a display name, and code reads getVin from it. The name hides what the object is. A rename to VehicleEntity fixes that. A wrapper or alias would leave two names for the same thing, and the old misleading one would stay in the codebase.

The rename touches every user: the chooser view model, page-change callback and pager adapter, the delete callable, both claim observers, TransferRepository.getVehicle with its gson target class, and test support code. Other references probably exist and still need checking. The object travels as a serializable intent extra, so the class must keep the same fields and serialization. The existing tests, such as the add-driver extra's VIN check, should keep passing.